On the HK ETF list, changing the filter after scrolling to load more pages appends the newly filtered rows under the old ones and keeps asking for the later page, so the list mixes results. A failed load-more also skips a page on the next try. Any filter change should show the filtered list from the first page, and a failed load-more should retry the same page.

Right now the success handler in requestHkEtfData replaces the adapter rows through hkEtfAdapter.R0 when isRefresh is true and appends them otherwise. onLoadMore sets isRefresh to false and bumps pageIndex before it sends the request. The filter-toggle branch in the click handler changes filterMode and calls requestHkEtfData without touching either field. So after any load-more, a filter change sends the advanced pageIndex and appends the results to rows that belong to the old filter. Separately, onError never undoes the increment, so when a load-more fails the next attempt asks for the page after the one that was lost.

I'll make the filter branch set isRefresh to true and pageIndex to 0 before it requests, so it acts like a refresh and reuses the existing replace path. I prefer that to adding a separate branch in the success handler. In onError I'll decrement pageIndex only when isRefresh is false, since refreshes don't increment it. The existing comments describe the old behaviour, so they need rewording. Tests should pin down three things. A filter change after several load-mores requests page 0 and replaces the rows. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageIndex at 0.